Every network call in the message settings screen, and in several other screens, carries its own error callback that pops the same hardcoded "网络连接失败" toast. Failure handling should be uniform across the app, not copied into each subscription, so messages stay consistent.

In SettingMessageActivity there are two Rx chains, both on Schedulers.io() and observed on the main thread. The first sends a switch change and has an empty success lambda. The second loads MessageStatusBean and sets swExchange and swNotice from getAppTransactionOpen() and getAppNoticeOpen(). Each chain also passes an error lambda that shows "网络连接失败". The same lambda, or a "网络请求失败" variant, is repeated in the phone-change, forgot-password, sign-off and register screens. I am dropping the error consumers so these calls stop each showing their own toast. ToastUtil is then unused here, so its import goes.

The risk is that in RxJava 3 a subscribe with only an onNext routes errors to RxJavaPlugins. Without a handler set there, the app crashes with OnErrorNotImplementedException. So I still need to check that a global error handler is installed, probably in the application class or the network layer, and that it reports network failures. A test should force a failed request on this screen and confirm three things: no crash, exactly one failure message, and the switches left in their current state when loading fails.